The shared activity callback no longer matches the reworked detail screens. The 4K details screen now pages through a single list, AppConfig.fourKItems, but a rewarded unlock still marks an item in photoItems or mediaItems, so the wrong entry (or none) gets unlocked. The GIF details screen's id and url fields and the back-press helpers on the GIF and wallpaper details screens have new names, so the callback stops compiling. Unlocks, history recording and back navigation should work again against the current screens.

ActivityCallback routes ad results by kind. For kind 2 it casts the target to Wallpaper4KDetailsActivity and, after a reward, sets unlocked on a FourKItem. It picks photoItems when imageType is "photo" and mediaItems otherwise. The reworked activity, though, builds its pager over imageList, which is AppConfig.fourKItems, and its position is an index into that list. Indexing photoItems or mediaItems with that position marks an unrelated item, or goes out of bounds when those lists are shorter. So both branches have to read AppConfig.fourKItems.get(position). updateButtons and the other calls after it still run once the item is unlocked.

The GIF details activity renamed imageId and imageUrl to id and url, so the reward path for kind 6 must build its HistoryEntry from those fields. The back-press bridges also have new names. For GIFs I call GIFsDetailsActivity.goBack, and for kind 10 WallPaperDetailsActivity.superBackPressed. I still need to check that both static methods exist with those exact signatures in the other classes.

I could merge the two identical 4K branches into one. I keep the imageType check for now, so this change only fixes the references and leaves the flow alone. Merging can come later, once it is clear whether photo and live items will stay in one list. A test should pin down three things. First, a reward on the 4K screen unlocks fourKItems.get(position) and no other item. Second, a GIF reward with interstitials enabled adds a HistoryEntry carrying the activity's id and url and shows the action items. Third, the "back" code on kinds 6 and 10 reaches the renamed helpers.